The room picker's response handler assumes the room-number response is never null. When the call completes without a body, the screen can crash instead of just skipping the list. It should tolerate a missing response and still list rooms, current room first, when data arrives.

Today the room-number subscription in ChooseRoomActivity uses an ApiResponseObserver whose onSuccess takes a non-null RoomNumber. It reads code, state and ret straight away before building the adapter data, with the current room (type 1) placed first. The shared observer probably now hands subclasses a nullable value: the new home observers and SendMailActivity all override onSuccess with a nullable parameter. So this override has to follow that signature or it stops compiling, and it also has to stop dereferencing a possibly null body.

I parameterise the observer as RoomNumber? and put an explicit value != null first in the existing condition. I prefer that over value?.code == 0, which other files use, because it clearly smart-casts value for the whole block, where ret is iterated. A null body then takes the same path as a failed code or state or an empty ret. Any other ApiResponseObserver subclasses in the project still need checking against the new signature. A test should feed a null response and expect no crash and no rooms. A valid response should still list the stored room_number first.